Several of our Compose helper files, ComposeHelpers2 among them, reach straight into the library's `androidx.compose.ui.node.ComposeUiNode` for the node constructor and the setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier. That coupling is repeated at every place a layout node is emitted. If that library surface shifts, many files break at once. I want all node-emitting code to get these node defaults from one shared place in the project. Behaviour must not change: layouts should build, recompose and reuse nodes exactly as they do today.

Each layout emission in ComposeHelpers2 follows the same sequence. It takes the constructor from `ComposeUiNode.Constructor` and opens a reusable node with `composer.i0()`. It then creates the node with `composer.k(constructor)` when `composer.S` is set, and reuses it with `composer.r0()` otherwise. After that it pushes the measure policy, the resolved composition locals, the composite key hash, usually the deactivated-node assertion through `uj8.r`, and finally the materialized modifier, each through `uj8.t` using a `ComposeUiNode` companion member. The file imports `ComposeUiNode` only for these references, and the other emitting files use the same pattern.

The need is about where the dependency lives, not about logic. Every call site names the library node type directly, so knowledge of that API is spread across many files. I want one project-level holder, `ComposeNodeDefaults`, that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Call sites then read from it, and the `ComposeUiNode` import can go from each file.

The code does suggest a bigger step. One comment in a related file mentions a "combined helper" for this sequence, and it is tempting to fold the whole emission into one function. I am not doing that here, because the sites are not uniform. The first emission in ComposeHelpers2 writes the key hash only when `composer.S` is set or `composer.P()` differs from the computed hash, and it goes through `of0.x` instead of `uj8.t`. It also skips the deactivated-node assertion and computes the hash with `dph.E(composer)` rather than `composer.T.hashCode()`. Other sites copy the setters into locals before use. A shared function would have to absorb all of these variations, and it would risk changing the order of updates. The comments already warn that every `i0()` needs a matching `q(true)`, and that `reconcileNode` must sit between the key hash and the modifier. Swapping only the source of the objects keeps every sequence exactly as it is.

The main edge case is identity. `uj8.t` and the node applier probably treat these setter objects as the update operations themselves, so `ComposeNodeDefaults` should hand back the very same instances as `ComposeUiNode`, not new lambdas that merely look alike. Forwarding directly is the simplest way to guarantee that. Removing the import only works if no `ComposeUiNode` reference remains in the file. I need to grep each touched file, including ones that use the readable names like `NodeUpdater.set` and `composer.startReusableNode()`, so none still depends on the import. A neighbouring rename, `ComposableLambdas.rememberLambda` to `ComposableLambdaFactory.rememberComposableLambda`, appears in one of those files, and I should check that it resolves too.

Beyond this file, the same replacement has to be made in every emitter. That includes `CallSummarySection`, `TypingIndicator` and `CallSummaryBody`, `ComposeComponents2` and `ComposableLambdaDispatcher`, and the rest of the project. The new holder has to be defined where all of them can see it.

For tests, the build itself is the first check: no file should import `ComposeUiNode` any more. Beyond that, I want a composition test for a row and a column built by these helpers. It should check that the node is created on first composition and reused on recomposition, and that the modifier and measure policy are applied. It should also check the first helper's conditional key-hash path, so an unchanged hash adds no extra update while a changed one does.